Config data can be read half-filled. The loaded flag is set at the start of a reload, before the collections are filled, and a remote update rebuilds the contents with no locking. Another thread can then treat the config as ready while the template list and other collections are cleared or partly built. Readers should only see a complete config.

Today `ensureLoaded` runs a double check and calls `load` with the parsed raw config inside the synchronized block. It then sets `loaded = true` outside that block. `load` itself sets `loaded = true` as its first statement, then replaces `remoteConfig`, clears `templateList` and refills the other collections. It ends by setting `staticResPackStatus`. So any thread that passes the outer `!loaded` check can read collections that `load` is still building. Also, `ConfigStore.update` calls `load` with no lock, so a reload can overlap a first load or a read.

I'll make `load` synchronized. It sets `loaded` to false while rebuilding and true only after `staticResPackStatus` is set. In `ensureLoaded`, I'll move the flag assignment inside the inner check. A null argument still leaves everything empty and ends with `loaded` true. I still need to confirm that `ensureLoaded` locks on the same monitor, so the call is reentrant and the two paths exclude each other. I also need to check that `loaded` is volatile, so the outer check publishes correctly. A test should run `ensureLoaded` and `load` concurrently. It should assert that no reader sees `loaded` true with a partly cleared template list.